Market details (country, language and ISO code) are read from several different AppConfig fields across the app: config, locale, country, market, instance and language. These can disagree about which market is active. Every caller, notification settings included, should read the same current-market source.

In NotificationSettings, isDachCountry reads the country code from AppConfig.config, and isNotNetherlands reads the ISO code from the same object. When notification preferences are sent, the language for SetNotificationsParam also comes from AppConfig.config. Other classes read the same kinds of values from AppConfig.locale, AppConfig.country, AppConfig.market, AppConfig.instance or AppConfig.language. If those holders are not all updated together when the market changes, DACH detection, the Netherlands check and the request language can end up describing different markets. I am moving every read to AppConfig.currentMarket so there is one source. I am not adding another sync step between the old holders, because that keeps the duplication.

The DACH check stays case-insensitive for DE, AT and CH, and isNotNetherlands still compares against "nl-NL". If currentMarket is null, these methods will throw. Some other callers guard against null, so whether this can happen before a market is chosen still needs a look. Tests should check that isDachCountry and isNotNetherlands follow currentMarket, and that the notification request carries its language code.